The card content composable, and several other composables near it, call the composer through one- and two-letter methods such as m, s, t, C, v, A, I, c, z, g, q, p, G, u and f. They also hold the local map under an unrelated type, CallBuilderFactory. Nobody can tell from reading which call opens a group, creates a node or reads a remembered value, so reviews and edits are error-prone. These call sites should use the Compose runtime's own descriptive composer API and types, with rendering, skipping and remembering behaviour unchanged.

Today the invoke body of CardContentComposable guards everything behind composer.m(changed & 1, (changed & 3) != 2). It then builds a column, an inner content column, an optional icon box and a button row. For each node it reads a hash through s(), a local map through t(), checks C() for null, calls v(), and then branches on A() to either I(nodeConstructor) or c(). Conditional sections are bracketed with z(key) and g(). Click lambdas are cached with q, p and G, and the two nodes close with u() twice. The else branch calls f(). The logic is sound, but each name says nothing, and the local map is typed as CallBuilderFactory, which hides that it is a composition local map.

The need is readability and correctness of future edits. The surrounding comments already have to explain what A() or p() means, and that is a sign the names carry no meaning. I am mapping each short call to the runtime's descriptive method. m becomes shouldExecute, s becomes getCompositeKeyHashCode, and t becomes getCurrentCompositionLocalMap. C becomes getApplier and v becomes startReusableNode. A, I and c become getInserting, createNode and useNode. z and g become startReplaceGroup and endReplaceGroup. q, p and G become changedInstance, rememberedValue and updateRememberedValue. u becomes endNode and f becomes skipToGroupEnd. The local map variables take androidx.compose.runtime.CompositionLocalMap as their type.

I could leave the short names and keep adding explanatory comments, as the file already does. That keeps the opacity and depends on comments staying in sync. Renaming the calls at the sites is the direct fix, and it keeps the sequence of operations exactly as it is. That matters because the composer relies on group keys and node order matching between passes.

The main trap is the guard. The short m takes the int bit first and the boolean second, while shouldExecute takes the boolean first and the int second. Each guard must therefore swap its arguments, not just change its name, both here with (changed & 3) != 2 and elsewhere with masks like 0x13 against 18. Next, the replace group keys must stay identical: 1716900216 and 1716900217 for the icon, 696695640 and 696695641 for the secondary button, -19403095 and -19398839 around the colour reads, and 161045574 and 161048706 for the primary colours. The changedInstance checks must keep the non-short-circuiting |, because changed tracking needs both calls to run on every pass. The comparison against emptyMarker must stay as well. The applier null check keeps ComposerUtils.failInvalidApplier() followed by throw null.

The same mapping has to go through the other composables that use these calls. PanelComposable also swaps Composer.a.a for Composer.Companion.getEmpty(). SessionComposables replaces the field reads T and S and the call R() with the getters, and also replaces B with startRestartGroup. CalendarScreen turns y into changed, x into consume and F into getApplyCoroutineContext. Each site with a shouldExecute guard needs the same argument swap. I also need to check that every remaining caller of the short names in the project is converted, so nothing mixes the two vocabularies.

A test should pin down that behaviour is unchanged. With (changed & 3) == 2 and skipping allowed, the body is skipped and the composer skips to the group end. On first composition, nodes are created; on recomposition, they are reused. The icon and secondary-button sections appear only when icon or secondaryText is non-null. The remembered click handlers are the same instances across recompositions when colors and callback are unchanged, and new ones when either changes. The primary button's weight should stay 1.0 in both branches.